Right after a successful login, the post-login paywall check leaves the session screen in the wrong state. The user is reported as not logged in and the "no connection" view is shown, whether or not the paywall appears. A freshly logged-in user should be treated as logged in with no connection error, then see the paywall or go on to the host.

In checkPaywallPostLoginTest, every branch that ends the session check writes the same wrong pair of values into mutableUiState: isUserLogged = false and noConnectionVisible = true. This covers the early exit, the branch that sets shouldShowPaywall = true, and the control-group fallback. The comment on the control group even says it stays on the login screen in an error state. That looks copied from the connection-error path. This function only runs after login has succeeded, so reporting the user as logged out with a connection error is simply wrong. It probably blocks navigation onward, or shows the no-connection overlay on top of the paywall.

I'll set isUserLogged = true and noConnectionVisible = false in all three updates. I'll keep sessionCheckCompleted, appReadyToInit, shouldShowLoginFragment and each branch's shouldShowPaywall value as they are, and rewrite the control-group comment to say the user continues to the host. I'm not touching the branching itself. Tests should assert, for each outcome, that the emitted state is logged in, has no connection error, and has the expected shouldShowPaywall. Whatever observes these flags probably needs a check too, to confirm it routes correctly.